The search panel's suggestions are not fed from the user's recent searches. ListRefresher currently forwards playlist change signals to a generic collector instead. The suggestions under the search field should follow the recent-search history and redraw whenever it changes, so users see their past queries.

Right now refresh() collects AppSettings2.playlistStore().changes() into a ControllerCollector built with the panel, the number 8 and the context. That wiring is unclear. It routes playlist changes rather than recent searches, and it depends on a collector whose behaviour I have to trust blindly. The panel now exposes suggestions as a public var, so the simplest route is to collect AppSettings2.recentRepository().recentSearches directly. Each emission sets controller.suggestions and calls rebuildSuggestions(), and ControllerCollector goes away. ProgramsReloader gets the same inline treatment.

The suspension semantics stay the same: refresh() keeps suspending until the caller cancels. The context field is now unused, but I keep it so constructors don't break. Collection should happen on the main dispatcher, because it touches views. The panel's scope uses Main.immediate, but I still need to check where refresh() is launched. A test should check that each emitted list replaces suggestions and triggers a rebuild, and that cancelling stops updates.